The login strategies in the auth utilities all return an untyped result, so every caller has to cast the outcome of a login attempt by hand. A wrong cast only surfaces at runtime, and the class comment even warns callers about it. I want the strategy interface and its email, Google and Facebook implementations to expose the real login result type. Callers should get compile-time checking and no longer need casts. The null-on-mismatched-credentials behaviour should stay as it is.

Right now the `LoginStrategy` sealed interface declares `login(credentials: AuthCredentials): Any?`, and each object follows it. The email strategy delegates to `MigraineServiceFactory.migraineService.login`. The Google and Facebook strategies both delegate to `loginWithAccessToken` and differ only by `AccessTokenType`. Each returns null when handed credentials of the wrong subtype. The service calls already produce a concrete login result, probably `services.common.LoginResult`, but the interface erases it to `Any?`, which is why the doc comment tells callers to cast.

The fix is to narrow the return type to `LoginResult?` on the interface and on all three overrides, importing `services.common.LoginResult`. I keep the nullable return rather than throwing on a credentials mismatch. That nullability is part of the documented contract and still distinguishes "not my credential type" from a real result. I also drop the sentence about casting from the class comment. I still need to confirm that both `migraineService.login` and `loginWithAccessToken` really return `LoginResult`, or a subtype of it. If either returns something else, this won't compile, and it should surface that mismatch.

Other code has to follow. Every caller that currently casts the result, such as view models or repositories, should lose its `as LoginResult` cast. If any caller casts to a different type, that is a latent bug I need to resolve. A test should check two things for each strategy. First, matching credentials yield the service's `LoginResult` unchanged. Second, each mismatched credential subtype still yields null.